When T-SQL's `SELECT ... INTO` is transpiled to a dialect that has no such statement, such as DuckDB or Snowflake, the output still says `SELECT ... INTO t`, which the target rejects. It should become `CREATE TABLE t AS <query>`. A `#temp` target should become `CREATE TEMPORARY TABLE`, and any leading `WITH` should be kept inside the query.

Two related problems also need fixing:
- For Postgres, an `INTO` that is both temporary and unlogged is rendered with both keywords. Postgres does not accept that.
- Subquery aliases always get `AS`, which Oracle does not allow before a table alias.

Right now the select generator renders the `into` child with `intoSql` and inserts it after the projections. It then applies the query modifiers and finally `prependCtes`. Nothing checks whether the target supports `SELECT INTO`, so DuckDB and Snowflake get a statement they cannot run. I want to branch on `SourceCapability.SUPPORTS_SELECT_INTO`. When the capability is missing and an `into` node exists, I pop that node off the select so it renders as an ordinary query. I build the full query, CTEs included, and then prefix `CREATE`, an optional kind, `TABLE`, the target name and `AS`.

Wrapping after `prependCtes` is deliberate. The result is `CREATE TABLE t AS WITH c AS (...) SELECT ...`, not a `WITH` in front of the `CREATE`. For the table kind, `temporary` comes first. `UNLOGGED` is used only if the target also has `SUPPORTS_UNLOGGED_TABLES`, because otherwise the keyword would just produce more invalid SQL. Popping the node changes the expression tree, so I should check that callers don't reuse the tree after generation.

In `intoSql` the current code joins `TEMPORARY` and `UNLOGGED` together. I'll have temporary win, since a temp table is unlogged anyway and Postgres won't accept both. In `subquerySql` the hardcoded `" AS "` should go through `tableAliasSeparator(expression)`. That lets Oracle-style targets drop the keyword in the same way they probably already do for table aliases.

The tests should cover four cases:
- A `#t` target to DuckDB produces `CREATE TEMPORARY TABLE`.
- A CTE query to Snowflake keeps the `WITH` after `AS`.
- `INTO UNLOGGED #t` to Postgres collapses to `INTO TEMPORARY`.
- A T-SQL aliased subquery to Oracle loses its `AS`.